In SeeMoreViewModel, the field that holds the SeeMoreActions dependency is named as if it were a session repository. That misleads anyone who reads the category-selection code, because it looks like session state is being touched when what happens is a pager action being built. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The view model fetches a SeeMoreActions instance from ServiceLocator in its constructor and stores it in a public final field called sessionRepository. The only use I can see is in the category-selection path. When currentCategory is null, it calls setPage(null) on that field to build a store.Action, dispatches the action through sessionStore.q.h, and then starts a new SeeMoreActivity. Right beside it sits contentRepository, which holds ContentFolderListActions. That name fits its type, while sessionRepository does not, so it reads like a copy-paste slip. Renaming the field to seeMoreActions makes the name match the type, and the dispatch line then says plainly that a see-more pager action is being sent to the session store.

This is purely a rename. The type, the ServiceLocator lookup and the setPage(null) call stay as they are. I considered retyping the field or moving the action creation somewhere else, but neither is needed to fix the naming. The field is public, so I still need to search the project for any outside reads of sessionRepository before renaming. No new test is needed beyond checking that the project still compiles and that the existing behaviour still holds: picking a category at the top level clears the page and then opens a new activity.